Several screens cast list elements to their element type even though the lists are already typed, for example the ID-card image URLs in AuthNameAActivity. These casts add noise and hide what the collection types are. I want them gone and the behaviour left exactly as it is.

In AuthNameAActivity, the code that shows the two ID-card images casts `bean.getData().getIdcardimg().get(0)` and `.get(1)` to String before passing them to `ImageLoader.displayImage`. The front image only loads when the list has more than zero elements, and the side image only when it has more than one. The casts only make sense if `getIdcardimg()` returns a raw or Object list. In the other screens I'm cleaning up (the adapters, pickers and item-click handlers), the same casts sit on lists that are probably generic already.

I'll drop the casts instead of adding local typed variables, because that is the smallest edit that keeps behaviour the same. Before I do, I have to confirm that `getIdcardimg()` is declared as `List<String>`. Otherwise the call will no longer compile or will match a different `displayImage` overload. For the same reason I need to check the adapter and AreaInfo generics. A test should check that the front and side images still load for lists of one and two entries.